The local SD-card gallery base fragment no longer compiles against the shared classes it depends on. The dialog manager, the main view model's select-mode and star-mode live data, and the gallery load-state bean now expose their members differently, and this fragment still calls them the old way. The call sites need to follow the current accessors with no change in behaviour. Select mode still drives the adapter, collect still stars or unstars the selection, and the mount-SD-card and delete confirmation dialogs still appear. Until this is fixed the module does not build.

Right now the fragment reaches the dialog helper through `DialogManager.dialogs` in two places: the throttled click on the operate view that asks to mount the SD card, and `deleteLocalFile`. It also calls `mainViewModel.isSelectMode()` and `mainViewModel.isStarMode()` as functions, and in one spot reads the star flag with `getValue()!!`. The shared classes probably now expose the dialog helper through a `getInstance()` accessor and the view model's live data as plain properties, so these call sites no longer resolve. The screen-gallery counterpart has the same problem with `loadBean.getState()`, which has to become `loadBean.state`, so I'm fixing that fragment in the same pass.

I'm not adding compatibility shims or wrapper functions to the view model and dialog manager to keep the old call shapes alive. That would leave two ways to reach the same object. The cleaner fix is to move each caller to the current form: `DialogManager.getInstance().showTwoButton(...)` with the same title, message and callbacks, and `isSelectMode.observe(this)` with the same body, which calls `setSelectMode`, updates `localAdapter?.isSelectMode` and runs `checkShowBackTopButton`. `isStarMode` becomes a property read and write. Everything else stays as it is. That includes the `!!` on the star value and the rule for choosing star mode: an empty selection sets it to true, and otherwise it becomes the negation of "every selected file is already starred".

Other callers of these members elsewhere in the project probably need the same treatment, and I still need to check them. For verification, the build compiling is the first bar. After that I'd check by hand or with a UI test that entering select mode updates the adapter and the back-to-top button. Collecting a mixed selection should star all of it, and collecting an all-starred selection should unstar it. The mount and delete confirmations should still show their strings and run their callbacks.